When a signed-in user posts a comment and the service refuses it, the app does not tell them. It should show the same "服务器繁忙,请重新发布一次" toast and close the waiting dialog, as it already does for anonymous posts. As things stand the user is left without any feedback.

The comment test already checks that a signed-in post goes through: the new comment shows up in row 0 and its author starts with "网友u". It does not check what happens when the service refuses a signed-in post. The anonymous path probably already shows the "服务器繁忙,请重新发布一次" toast and dismisses the progress dialog on failure. The signed-in path probably goes through a separate branch or callback that skips that failure handling. The likely result is that the dialog stays open and no toast appears. I'd rather the signed-in failure reuse the anonymous failure handling than repeat it in a second place, so the two paths can't drift apart. I still need to look at the posting code to confirm where the two paths split.

For the test, I post a whitespace-only comment as the signed-in user, which the service should refuse. Then I wait until the latest toast reads exactly that text, and assert that ShadowDialog's latest dialog is no longer showing. That covers both symptoms.